The message list jumps to the bottom whenever rows are inserted, even if the user has scrolled up to read older messages or the rows land in the middle of the list. It should only follow new messages when they are appended and the user is already at the bottom.

Right now, when rows are inserted and `lastVisible` (from `findLastCompletelyVisibleItemPosition`) is not -1, the list scrolls to the last adapter item if `positionStart < newCount` or `lastVisible != positionStart - 1`. For an ordinary insertion, `positionStart` is probably below `newCount`, so the scroll to the end almost always fires. That yanks a user away from history they are reading. The else branch, which scrolls to `positionStart`, covers -1 plus the narrow case where neither condition holds. The logic matches its own comment, which has scrolling jump to the end even when the user is not at the bottom.

I'll flip the condition. The jump to the end should need all three: `lastVisible != -1`, the inserted range reaching past `newCount` (`positionStart + itemCount > newCount`), and `lastVisible == positionStart - 1`, meaning the user was at the bottom. I'll keep the `scrollToPosition(positionStart)` fallback, but only when `lastVisible` is -1. In every other case the scroll position should stay where it is. I'll also rewrite the comment to match. Tests should cover four cases: appending while at the bottom scrolls to the end; appending while scrolled up leaves the position alone; a mid-list insertion leaves it alone; and with no completely visible item the list scrolls to `positionStart`.